ClusterTapHandler no longer compiles now that the pharmacy map fragment bases take a view-binding type parameter and the geometry-union helper is called on the placemark list. Tapping a cluster on the older map screen should still zoom the camera to fit the cluster. It should do so without going through mapkit's internal binding class and without doing side work whose result is thrown away.

Right now, in case 0, the handler casts the fragment to the raw PharmaciesYandexMapFragmentBase. That base is now generic, so I need the star-projected type, the same type MapObjectTapHandler, DialogDismissListener and the other helpers use. The handler also calls unionGeometry(cluster.placemarks) as a free function, both here and in the mapWindow branch, and the helper is probably now an extension on the placemark list, so both call sites switch to placemarks.unionGeometry(). The null-union early return in the second branch stays.

To get the camera position, the code casts base.mapView?.map to com.yandex.mapkit.map.internal.MapBinding. That ties us to an internal class, and the safe cast quietly yields null if the implementation ever changes. I'll call cameraPosition(union) on the map directly and drop that import. There is also a call to base.clusterIconFactory(emptyList(), cluster.size) whose result is never used. It only builds an icon and discards it, so I'll remove it rather than keep the cost. The ClassCastException behaviour for a mismatched fragment stays as the comment describes. A test should check that tapping a cluster in case 0 moves the camera to the position computed for the placemarks' union, and does nothing when the union is null.